In the horizontal list of charging records, the first and last cards sometimes show extra spacing on both sides after scrolling, because recycled views keep padding from an earlier position. Each card should show only the spacing that fits its current position, so the edges look consistent.

The view holder in ChargingRecordAdapter toggles two spacer views, extra_spacing_start and extra_spacing_end, based on isFirst and isLast. When the item is first, it makes the start spacer visible. When it is last, it makes the end spacer visible. Otherwise it hides the start spacer, and presumably the end one too, though I still need to check the rest of that else branch. The first and last branches never hide the opposite spacer. A holder that was bound as the last item and is later rebound as the first keeps its end spacer and ends up with both. The reverse case works the same way.

The simplest fix is to hide the opposite spacer explicitly in each of those two branches, so every branch sets both spacers. I could set both to GONE up front and then turn one on, which would be tidier. But adding one call per branch keeps the current structure. One edge case is a single-item list, where isFirst and isLast may both be true. The isFirst branch runs first and would hide the end spacer, so it is worth checking whether that case should get both spacers. A test should bind a holder as last, rebind it as first, and assert that only the start spacer is visible, then do the reverse.